The editor screen's collect closure calls an AppUtils helper with an unreadable single-letter name to prepare article HTML, unlike the readable names its sibling callers are getting. It should use a descriptive name with the same behaviour, and should also build cleanly when other states arrive.

When a detail bean arrives, this closure sets the cover path from face_2 if it is non-empty. It then passes bean.content through AppUtils.y to get the HTML. If webViewStartFinlish is true, it installs the content at once; otherwise it stashes the title and HTML for later. Nobody can tell from the name y what the conversion does. As I understand it, the helper fixes up video URLs in the content, so I am renaming it to fixVideoUrls. The other AppUtils helpers get the same treatment: a becomes toAbsoluteUrl, l and toColorString both become getColorHex, and the user-agent prefix getter is renamed. Every call site in the editor, the font menu and the WebView has to move with them. The rename must not change what the function returns, because the stash path and the immediate-install path both depend on that exact HTML.

The when over the state controller only handles some cases, such as Loading. The screen is moving to the rich editor and BaseViewModel, so the when probably needs to be exhaustive to compile. I am adding an empty else branch rather than listing every state. That means any other state is a deliberate no-op. A test should check two things. Content containing a video yields the same HTML as before on both the early and the late WebView path. An unhandled state changes nothing on the screen.